The device list adapter has some leftover clutter that makes it harder to read. The auto-size call for long device names passes a bare 2 as the size unit, and a comment has to explain that this means sp. There is also an empty debug log call, and a `portalAccess` field that looks unused. Clean these up without changing behaviour. Names of 15 or more characters should still shrink between 17 and 20 sp in steps of 1. Nothing else should change.

Today the adapter sets the device name on `textView`. When the name is 15 characters or longer, it enables uniform auto-sizing from 17 to 20 in steps of 1. On API O and up it calls the TextView method directly, and below that it goes through `TextViewCompat`. Both calls pass the literal 2 as the unit, and the comment says 2 is `TypedValue.COMPLEX_UNIT_SP`. A reader has to trust that comment. I want the code to say what it means, so I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` by name in both branches. Its value is 2, so the behaviour stays the same. I'll also trim the comment so it just states the range is in sp.

Further down, in the branch that reads "PORTALACCESS" from `DataController`, there is a `Log.d("","")` that logs nothing useful. I'll delete it. That was probably the only use of `android.util.Log` in the file, so its import can go, but I'll check the rest of the file before removing it. The `portalAccess` boolean field looks like dead state, since the code reads `portal` as a local string. It has package-private access, so I need to search the package for any outside reads before I delete it.

None of this should change behaviour. The same-length threshold, sizes, step, and the visibility logic around `detailsBtn` stay as they are. A check should confirm that a name of 15 or more characters still auto-sizes within 17–20 sp on both API paths, and that shorter names do not. It should also confirm that the project compiles cleanly without the field and the log import.